The generated CWM implementation classes, SiteImpl among them, cast `this` to the framework's DataImpl every time a setter or add-method looks up its XMI definer. They also import DataImpl only for that purpose. The cast is redundant noise that ties every generated class to a concrete framework class. It would turn into a runtime ClassCastException if XMIObjectImpl ever stopped deriving from DataImpl. The aim is to have these classes call the inherited definer lookup directly and drop the now-unused import. Behaviour must stay the same, so the generated code stays clean and loosely coupled.

In SiteImpl, every property setter works the same way: setName, setVisibility, setLocationType, setAddress, setCity, setPostCode, setArea and setCountry. So does every link adder: addConstraint, addClientDependency, addImporter, addNamespace, addContact, addContainingSite and addTaggedValue. Each first stores the value or creates the link, and gets back a Data. If that Data has no XMI definer yet, the method asks the model for the declaration in the CWM namespace "org.omg.CWM1.0". The lookup is scoped by this object's own definer. The method then assigns the result and swallows any XMIException. The object's own definer is fetched through ((DataImpl)this).getXMIDefiner(), and a comment on setName admits that the cast requires the object to be a DataImpl.

SiteImpl extends XMIObjectImpl. The other classes I'm touching in the same sweep call getXMIDefiner, setXMIName and getXMIValue on themselves without any cast. CustomCalendarEventImpl, ScheduleEventImpl and ModelElementImpl are examples. That works only if XMIObjectImpl already exposes those methods, which suggests it inherits them from DataImpl or declares them itself. Either way the downcast gains nothing, so I can call this.getXMIDefiner() directly. I also drop the DataImpl import, since the cast was its only use here. The setName comment about the cast becomes false, so it goes too.

I could instead keep the cast and just add a guard around it. But that preserves the coupling I want to remove and adds code to every generated method. Another option is to rework the repeated lookup into a shared helper on XMIObjectImpl. That is a bigger change across many generated classes and touches framework API. The minimal, mechanical edit keeps every method's shape identical, and it is easy to apply uniformly across the generated package.

Behaviour should be unchanged. The same getXMIDefiner implementation gets dispatched whether or not the reference is cast, because a cast does not alter virtual dispatch. The namespace, the feature name strings and the false flag passed to getDeclaration all stay exactly as they are. The null check on the returned Data also stays, as does the silent catch of XMIException. One edge case matters: if some subclass or proxy were not a DataImpl, the old code would have thrown ClassCastException. The new code simply calls the method. That is strictly more permissive and not a regression.

Other generated classes need the same treatment. The related files also drop redundant (String) casts on getXMIValue and (XMIObject) casts on link arguments. That implies getXMIValue already returns String and the CWM interfaces already extend XMIObject. SiteImpl's getters probably deserve a check for the same pattern. I also need to confirm the package still compiles without the DataImpl import anywhere it was removed, and that no remaining reference in SiteImpl needs it.

For tests, I would build a SiteImpl inside a model that has the CWM declarations loaded. Then I'd call each setter and add-method once and assert that the resulting Data carries the same definer the declaration lookup yields for that feature name. A second call should leave an already-set definer untouched. A compile-level check is worth having too: nothing in the regenerated package should reference DataImpl.